On a fresh install the launch screen goes straight into the splash and intro without asking the user to accept the user agreement and privacy terms. The first cold start should show the agreement first and continue to the splash/intro only after the user accepts. Users who have already accepted should start as they do today.

Right now, once the early-return checks pass, LanuchActivity's start path calls checkIntroduceAndSplash unconditionally. On a first install that leads to the intro, and later starts go to the main tab. Nothing stops the app to get consent first. BaseApplication will set StartUpManager's need-show flag. The accepted state is a boolean under LoginConstants.LOGIN_SP_FILE_NAME / LOGIN_SP_AGREEMENT_KEY_NEW. So the gate needs both of those: skip the dialog when the flag is off or the user has already agreed. Otherwise show AgreementPopDialog and stop the normal flow.

Acceptance has to do more than resume. The module rear init should run again through BwtAutoModuleRearInitHelper.RearInitModule on the application context, because it probably depends on the user having agreed. Only then should it call checkIntroduceAndSplash. I want the gate to return a boolean, so the existing call reads plainly and nothing starts on the first launch.

Tests should pin down four things. A first launch starts no activity. Clicking login_btn_agree sets isAgreeProtocol. After the splash delay, IntroActivity is started. Tests that don't cover the agreement, such as the deep-link whitelist test, must preset the agreed flag so the dialog doesn't block them.